The TaskRunner dispatch cases reach into fields and methods of other classes through one- and two-letter names: behavior2.Q, behavior2.P, behavior2.F(...), searchAutoComplete.V, B0(), S.W, and Q and m0 on Toolbar and ActionMenuView. This makes the cases hard to read and risky to maintain, because nobody can tell what state is being checked or mutated. These references should use descriptive member names that match what each member actually is. Behaviour must stay exactly the same.

Several switch cases in TaskRunner's run method touch internals of other classes through names that say nothing. Case 19 checks and clears SearchAutoComplete.V. Given the comment and the showSoftInput call, that flag is plainly a pending request to show the soft keyboard. The sheet-slide case reads behavior2.Q, a ViewPropertyCheck that is asked isReady(), and compares behavior2.P against 2 before calling F with the target state. From usage, these are the drag helper, the current state and an internal state setter. Case 21 calls B0() on StaggeredGridLayoutManager, which is the gap check. Case 23 goes through TextInputLayout.S.W to reach the end icon view. Case 24 gets Toolbar.Q, a menu view, and its m0 field, a popup presenter.

I'll rename each member in its owning class to viewDragHelper, state, setStateInternal, mHasPendingShowSoftInputRequest, checkForGaps, endLayout.endIconView, mMenuView and mPresenter, and update the call sites here. I'm choosing renames over local aliases or comments inside TaskRunner because the bad names live on the owning classes. Any other caller would still see them, and one name per member keeps the code consistent. The renames are mechanical and touch no logic. The literal 2 in the state comparison stays as it is, because replacing it with a named constant is a separate question.

Every other user of these members has to change in step. ViewAlphaUpdater already reaches ExposedDropdownMenuEndIconDelegate's icon view, and that field becomes endIconView too. I'll let the compiler find any leftover references. For tests, existing behaviour should be pinned. Sheet settling should happen only when the helper is ready, and otherwise the state should be set only while the state equals 2. The keyboard request flag should be cleared after showing, and the overflow menu should be shown only when both the menu view and the presenter are non-null.